The index adapters decide client-specific behaviour by comparing Urls.TargetType against bare numbers such as 330. Nobody can tell which school a number means, and a mistyped value fails silently. These checks should refer to named client types so intent is readable and consistent.

In IndexFunctionAdapter, an item whose right field is "main" gets the "扫一扫" label and a click listener that opens MipcaActivityCapture only when Urls.TargetType equals 330. The same kind of bare comparison appears in IndexRightFunctionAdapter, IndexImageIndicatorApapter and IndexRecyclerAdapter, with values like 320, 319, 336, 329, 317, 201, 341, 327, 171 and 311. ConfigConstant already holds other named configuration values, such as Gallery_Style_Need and Index_Seu, so it is the natural home for client-type names. I'm using those names rather than adding a per-adapter local constant or an enum, because an enum would force Urls.TargetType itself to change type.

Here 330 becomes ConfigConstant.ClientType_NanWaiTeacher, and the file needs an import for ConfigConstant. Behaviour must not change. That holds only if the constant's value is exactly 330, so that is the thing to check. A test, or a careful review, should confirm that each named constant equals the literal it replaces, and that the scan entry still appears only for that client.